The key-permission handler that the SDK entry class uses is hard to read and maintain. The class is called `a`, its callback interface is `a_2`, and its factory, resume and result methods are all named `a` and told apart only by their parameters. Call sites like `mPermissionHandler.a()` say nothing about what they do, and a reader has to open the class each time to find out. Please give the class, its callback and its methods descriptive names so the call sites read clearly. Its behaviour must stay exactly the same.

The entry class keeps a handler for the key permission (READ_PHONE_STATE). It builds the handler through a static factory that sends the request at once. It calls a no-argument method after the real-name check returns 500 and the transparent layer is hidden; that method asks again only if the last request was interrupted. It also passes the result from `onRequestPermissionResult` into a three-argument method. All three are called `a`, the class is `com.dranodex.clsdk.c.a`, and the callback is `a_2`. At each of the two call sites that follow case 500, the overload `mPermissionHandler.a()` hides what it does.

I am renaming within the same package. The class becomes `PermissionHandler` and the callback interface becomes `Callback`. The factory becomes `start`, because it creates the handler and also sends the request. The no-argument method becomes `resume`, matching its comment about continuing after the layer closes. The result method becomes `onRequestPermissionResult`, the same name the entry class already uses for its own method. I could wrap the old class instead of renaming it, but that would keep the unclear names alive. Its only user here is the entry class, so renaming is simpler. Other callers of `com.dranodex.clsdk.c.a` may exist elsewhere in the project, and I still need to search for them.

In this class I import `PermissionHandler` and change the field type, the anonymous `Callback` with `onAllFinish`, both resume calls, and the result forwarding. None of the logic changes: the request code, the `mFinished`/`mPending` guards and the order of adapter notification all stay the same. A test should check that `start` sends one request and that `resume` sends nothing after the handler finishes or while a request is pending. It should also check that a result with a different request code is ignored and that `onAllFinish` fires once.